The greeting code in HomeNewFragment stores the current hour of day in a variable called `index`, which misleads readers into thinking it is a list position. Rename it so the hour-range greeting logic reads clearly, and keep it consistent with the same greeting block in HomeFragment.

Right now HomeNewFragment reads Calendar.HOUR_OF_DAY into a local named `index`. It then picks a greeting from that value: 10 through 13 gives the noon text, above 13 up to 17 gives afternoon, above 17 gives evening, and everything else gives morning. The logic is correct. The comment above it already describes the ranges in terms of hours. The name `index` is what reads wrong, since nothing here is indexed.

I'll rename the local to `hour` everywhere in this block and leave the conditions and strings exactly as they are, so behaviour stays the same. HomeFragment has the same greeting block, and I'm making the same rename there so the two stay in step. Pulling the logic into a shared helper is an obvious alternative, but that is a larger change than this one calls for. A test that checks the boundary hours 9, 10, 13, 14, 17 and 18 would confirm the greetings are unchanged.